Robolectric screen tests fail depending on run order: clicks are sometimes ignored because a click guard left over from an earlier test is still shut. Each test should start with a fresh app and working clicks, without the shared open helper patching library internals through reflection.

Right now Account.open calls clicksEnabled, which reaches into Butterknife's DebouncingOnClickListener through reflection and forces its static enabled flag back to true. That is needed because the handler ignores clicks until a runnable posted after the last click has run, and a runnable posted at the end of an earlier test never runs. The hack ties the shared helper to a library private field and only helps screens opened through Account.open. I am removing it and relying on StubServerRule, which already sets up other tests. Its fresh app state should also reset the guard, probably, and that needs a check.

So the GIF encoder test and ImageViewerTest each need the rule as a JUnit @Rule. Account.open can then drop its throws clause. startedByApp goes away, and MyInfoActivityTest uses Account.started on the opened screen instead. Each of these tests should keep passing in any order. A click in one should register even after another test's click.